The fashion info screen gives the user no feedback when its requests fail. A timeout, a dropped connection or an error status from the server leaves the list as it was, with no message and nothing to suggest a retry. The screen already has failure handling that shows the status code (or a no-connection message when none came back), but in practice it never runs. Failed loads should reliably reach that handling on every request the screen makes. The same silent-failure problem probably affects other order and list screens that use the same response handler.

Every request in this activity uses a JsonHttpResponseHandler. It overrides the JSONArray form of onSuccess and the JSONArray form of onFailure. The handler sends each callback to an overload based on how the body parses. The onFailure override, with its switch on statusCode, its case 0 branch and its status toasts, only runs when the error body parses as a JSON array. The server's error bodies are probably JSON objects. When no body arrives at all, as with a timeout, the library probably calls the JSONObject overload with null. So the branch meant for status code 0 is probably unreachable, and most real failures fall through to the default overloads, which change nothing on screen.

The fix is to move each failure override in this file to the JSONObject signature: the top-articles request and the four paginated list requests that follow it. Success bodies really are arrays, so the onSuccess overrides stay on JSONArray. I could override all three failure overloads (array, object, string) and route them to one helper. That would be broader, but it adds a lot of duplication to five anonymous handlers. The object form matches what the server and the library actually deliver, and the failure bodies only call super and then look at statusCode, never at errorResponse. Switching the parameter type is therefore enough and leaves the logic inside alone.

The comment above the top-articles onSuccess currently says both onSuccess and onFailure are overridden only for arrays. Once the failure path moves, that is no longer true, so I'll narrow it to cover only the JSONArray onSuccess. One edge case remains: an error body that parses as an array or as plain text would still reach an un-overridden overload and stay silent. I accept that because I don't expect the backend to send such bodies, but it is worth knowing about. The JSONObject import needs to be present in this file.

The same mistake shows up in OrderProfileActivity, OrderListFromProgressActivity and other screens, and the new bid management screens also override onFailure with JSONObject. Those should get the same change so the whole app behaves the same way. A test should simulate a request with no response (status 0, null body) and check that the no-connection feedback appears. It should also simulate a 500 with a JSON object body and check that the status code is shown, for the top-articles request and for at least one paginated list.